When a panel is found over the card link, the check that the card's routing block comes back whole lives in the menu-command test of the Find flow. It should sit with the card-link tests, where the panel parameters are read from the card and turned into a panel.

In CardLinkTest, the find test already checks what the card link hands back: width 64, height 32, one colour in colorList, and the command sequence Ctrl_FindDevice then Read_PanelParam. It does not check the routing setting. That check sits in MenuCommandsTest, after a Find that runs through the activity. It compares bytes 18 to 18+93 of the parameter block with getRoutingSetting().GetData(). Taking the routing block from the card is card-link behaviour, not a menu concern. So I am moving the assertion to CardLinkTest and checking it against card.panelParam. There the fake card's bytes are known directly.

In MenuCommandsTest I will drop the assertion and trim its comment. The spinner checks stay there, since they test what the UI shows. The assertArrayEquals import may be unused there afterwards and probably needs a look. This test should pin down that all 93 bytes carry over exactly, with nothing truncated or offset.